Several view-binding classes fail at the point where they look up their child views. The shop recharge item binding, the return push card binding, the coin list item binding, the top menu binding and probably others take every view id from `R.id_2`. That is an odd nested class name, and the project's layout ids are expected under the standard `R.id`. Because of this, these bindings probably do not build, or they do not resolve the right views.

The wanted outcome: each binding takes its ids from the normal id class, so it compiles and binds the correct views. Screens using these layouts should inflate and bind normally.

Each of these `bind` methods works the same way. Inside a labelled `missingId` block it assigns an id to a local `id` variable. It calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out. After a break, `id` names the first view found missing. In `LayoutShopActRechargeItemBinding` this covers the image views, the linear layouts, the price and tips text views, and the plain `View` at `view_straight_down`. Every one of these ids is qualified as `R.id_2.something`. It is unclear why that name appears. Standard Android resource generation puts view ids in `R.id`, and that is where these identifiers should come from.

The root cause is only that qualifier. Nothing about the lookup pattern, the declared view types or the order of checks needs to change. So I plan to rewrite each reference from `R.id_2.x` to `R.id.x` and leave the resource name itself untouched. I considered adding an alias class or a static import that maps `id_2` onto `id`. That would hide the problem and leave a confusing name in every binding. Pointing straight at `R.id` matches what the rest of the project probably expects and keeps these classes easy to read.

The names after the qualifier must stay exactly as they are. In `MenuTopBinding`, `topBar` is camelCase while the others are snake_case, and it has to match the layout as written. Several declared types also carry constraints that the fix must not disturb.
- `Group` in `ListItemCoinBinding` must still be found as a real view, even though it draws nothing.
- `ViewStub` in `MenuTopBinding` only works if `bind` runs before the stub is inflated.
- `AsyncViewStub` in `ReturnPushCardLayoutBinding` fails if it is replaced in the tree before `bind`.

The lookup order also stays the same. Which id gets reported as missing depends on that order, and any error message built from `id` should keep naming the same view.

This is not limited to one file. The return push card, coin list item and top menu bindings carry the same `R.id_2` prefix, and other bindings in the project probably do too. I need to search the whole codebase for `R.id_2` and convert every occurrence in one pass. Leaving a single binding behind would keep the build, or that screen, broken. I also need to check that every referenced name actually exists as an id in the corresponding layout XML. After the fix these references resolve against real resources, so a typo would now surface as a compile error instead of being hidden.

If any code outside the bindings refers to `R.id_2`, such as activities, adapters or helpers, it needs the same fix. Whether such code exists still needs a look. I should also confirm that no module really defines an `id_2` class that something else depends on before removing all uses of the name.

For tests, the key check is that each affected layout inflates and its binding's `bind` returns without throwing. Each bound field should be non-null and of the declared type. A useful second case removes one view from a test layout and checks that the thrown error names that resource. That pins down the lookup order and the missing-id reporting. For the stub-based bindings, a test should call `bind` before inflating the stub, to confirm the lookup still succeeds there.